The contracts page in the fragment package does not work. When it opens, its recycler, toolbar, pay text and title are bound to the wrong views, so the pay bar is never titled with the contract that still needs paying. Users should see the pay bar titled with the uninvoiced contract, and the toolbar should be visible. A test should guard this behaviour.

In onViewCreated, FragmentGetContracts looks up four views, and each field gets the wrong id. fragmant_suite_recycler is bound to fragment_pay_title, which is a text view. The toolbar RelativeLayout is bound to fragment_contracts_main. The pay text is bound to fragment_contracts_title. The title is bound to fragment_contracts_toolbar. The ids are swapped around, so the casts probably fail or the text goes into the wrong place. The fix is simply to bind each field to its own id: the recycler to fragment_contracts_recy, the toolbar to fragment_contracts_toolbar, the pay text to fragment_pay_title, and the title to fragment_contracts_title. I still need to confirm that fragment_contracts_recy exists in the fragment's layout.

In ContractTest, I sign in as a manager, create a tower, and add one contract with an empty invoice. Then I start ActUserContracts with contractType 1 and attach a new FragmentGetContracts to android.R.id.content. The test waits until the title has text. It then asserts two things: the title equals contract_payment_extended formatted with the contract's ContractId, and fragment_contracts_toolbar is VISIBLE. This checks that the right views are found and that the uninvoiced contract is the one chosen.